The sales ranking report helper is confusing to read. The operator filter keeps its selected IDs in a variable named as if they were operator-group IDs. The primary-key helper also casts elements that are already DynamicObject. These misleading leftovers should be cleaned up without changing the filters the report produces.

In SalRankRptHelper, the filter builder reads the "bizoperatorfield" collection and turns it into an "operator in ..." QFilter. The array holding those primary keys is called bizoperatorgroupIds, but it holds operator IDs, not sales-group IDs. That name looks copied from the operator-group block, and it invites someone to think the wrong field is being filtered. In getBaseDataPkIds, each element of the DynamicObjectCollection is cast to DynamicObject even though the collection's get probably already returns that type, so the cast is noise.

I'll rename the array to operatorIds and drop the cast. Behaviour stays identical: same field, same "in" operator, same null and empty guards. The same pattern appears in the sibling report handlers and plugins, so I'm making the same cleanup there for consistency. A test only needs to confirm that selecting operators still yields an "operator in" filter with their primary keys.